The My Family screen does not build: it creates its family summary card with option fields and reads a card property that do not match what the card and its option class expose now. The screen must compile again and still show the summary card once a family exists.

Right now MyFamilyFragment builds FamilySummaryCard with an IndexCardBaseOption that takes title, backgroundColor and radius. It then observes teamInfoLiveData through a property spelled viewmodel. Neither matches the current definitions, probably because IndexCardBaseOption takes name and nameColor and the card exposes viewModel. Other screens are getting the same treatment: unclear accessor calls are replaced by the real property and method names. So I am matching the callers to the real API, not adding shims for the old names. I keep the empty name and the "#8B98AA" color, passed now as nameColor. There is no radius field, so the 15f corner radius goes away. I still need to check how the card styles its corners and whether that grey reads well as a name color rather than a background.

The observer logic stays as it is. It is bound to viewLifecycleOwner, and a repeated non-null teamInfo must not add the card twice, since addView throws when the view already has a parent. A test should build the fragment. It should push two non-null team infos and confirm the card is attached exactly once. It should also confirm a null value adds nothing.